The image preview activity still wires its dependencies through the old injector path. It overrides `applyDependencies`, casts the holder's injector to `ActivityInjector`, and fills fields named `primaryService` and `secondaryService`. The other activities and fragments now inject through the shared activity component and receive a maintenance manager and a session manager. This screen should be brought in line with them so it builds against the same base contract and gets the same dependencies, null-checked when they are injected.

Right now `GlideUrlImagePreviewActivity` overrides `applyDependencies(injectorHolder: ActivityInjectorHolder)`. It casts `injectorHolder.injector` to `bh.ActivityInjector` and pulls `viewModelFactory`, `primaryService` and `secondaryService` from it. The two services go through `Preconditions.checkNotNullFromComponent`. The sibling screens, such as the profile, leaderboard, change-PIN and absence screens, are moving to `inject(holder: ActivityComponentHolder)` from `com.base.app.axiapp.di`. They read `holder.component` directly with no cast and assign `maintenanceManager` and `sessionManager`. This activity should match, so it probably fails to compile against the updated `BaseActivity` until it does.

I'll switch the override to that signature and drop the `bh.ActivityInjector` and `p4.ActivityInjectorHolder` imports. I'll keep the `apply` block and the existing `Preconditions` null checks rather than adopt the local-variable style used in some siblings, because the behaviour is the same either way. I still need to check that `BaseActivity` declares `maintenanceManager` and `sessionManager` and that the component exposes `maintenanceManager()` and `sessionManager()`. I also need to confirm nothing here still reads the old service fields. A test should launch the activity and assert that injection runs before the `viewModels` delegate reads `viewModelFactory`. It should also assert that a null maintenance or session manager from the component fails at injection time, not on first use.